The booking topic page, which lists the rides a park lets members book, has no test covering it. A layout or loading regression could leave the list empty, or leave it with no height on screen, and nobody would notice until a user opened the page. I want a test confirming that a logged-in member with a chosen park sees that park's bookable rides in a visible list, with the expected ride name in the first row. Comparable pages, such as the park map, should get the same kind of visible-size guarantee.

BookingTopicActivity already has a static start(context) entry point and shows its rows in the RecyclerView rcv_booking, with the ride name in tv_project. It probably decides which park's rides to request from the cached last_parkid value, so the test has to set that itself. I'll save 1 through ThemeParkApplication.getInstance().saveCacheData before starting the page. I'll also log in a fresh member number first so the request is authenticated. This follows the other booking tests: start the page from a bare host Activity, then build the started intent with Robolectric and call setup().

Waiting for getChildCount() to go above zero shows that data arrived and the adapter bound it. On its own it doesn't show the user can see anything. A list sitting in a wrongly sized parent can end up with zero height, so I'll also assert that getMeasuredHeight() is greater than zero. That needs the assertTrue import. I'm adding the same kind of check to the park map test, on its container under the top bar, so both screens are held to the same standard.

The test then pins the first row's tv_project text to "飞越极限". That checks the rows belong to the requested park and are not just placeholder items. It assumes the test server's data lists that ride first for park 1, which I still need to confirm in the backend seed. If the order is not stable, I'll have to look for the name among all the rows instead. Everything is gated on TestServer.until, so the asynchronous fetch has time to finish before any assertion runs.